Our generated view-binding classes (the wallet add-item screen, the add-ticket screen, the wallet overview, the mobile-ordering finish screen and others) look up each child view through a helper whose name is just `a`. Anyone reading or debugging these bind methods has to open the helper to learn what it does, and a stack trace through it says nothing useful. I want every binding class to call the child-view lookup by a name that says what it does. The binding behaviour itself must not change: same views, same checks, same order, and the same missing-ID reporting.

Each bind method works the same way today. Inside a labelled `missingId` block it sets `id` to a resource ID such as `R.id.addTicketTitle` or `R.id.vLottieWaitWalletAdd`. It then calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local (`TextView`, `Button`, `MaterialCheckBox`, `LottieAnimationView` and so on), and breaks out of the block if the result is null. Included layouts such as `layoutEmployeeCard`, `layoutMembercard`, `layoutMobileOrder`, `layoutTicketMobile` and `layoutTicketMobileSeason` are fetched as plain `View` and then passed to their own binding's `bind`. The logic is fine. The trouble is the call itself: `a` is an unclear name, and it shows up once for every view looked up in every binding class.

The fix is a rename at the call sites, to `ViewBindings.findChildViewById(rootView, id)`. The new name matches what the method does: it finds a child of `rootView` by ID and returns null if there isn't one. I considered inlining `rootView.findViewById(id)` at each site. That would drop the shared helper, and it could change how lookups happen without anyone noticing. I also considered keeping `a` and adding an alias, but that leaves two names for one operation, and the old name would keep spreading. A straight rename keeps one entry point and leaves the arguments untouched.

The typed assignments need care. Each local gets a specific subtype straight from the call with no cast, so the helper relies on a generic return type that the compiler infers from the target. Whatever carries the new name must keep that generic signature. Otherwise lines like the `LottieAnimationView` or `LocalizedMiasanmiaTextView` assignments stop compiling. I still need to check how `ViewBindings` declares the method, and confirm that a method with the new name exists or gets added there.

Behaviour has to stay the same in the details. `id` is still assigned before each lookup, so a `break` leaves it naming the missing view. The views are still checked in the same order, and only the first gap is reported. The null check and `break missingId` stay as they are. For includes, only the include's root is checked at this level, and a view missing inside the included layout still makes the nested `bind` throw with its own missing ID. None of that depends on the method name, so the rename should be invisible at runtime.

The rename has to cover every binding class, not just this one. The add-ticket, mobile-ordering finish and wallet 2021 bindings get the same treatment, and probably more besides. Any class still calling `ViewBindings.a` breaks the build once the old name is gone, or quietly keeps the unclear name if it stays. I'll search the whole project for `ViewBindings.a(` and make sure nothing is left. I also need to check whether anything outside the binding classes calls the helper directly.

The build is the first test, because a leftover or mistyped call site fails to compile. Beyond that, a test should inflate a layout such as the wallet add-item fragment and bind it. It should confirm that every field is populated with the right view type, including the nested bindings for the included card layouts. A second test should bind a root that lacks one required view and check that binding fails and reports that view's ID. This would show that the missing-ID path still reports the same view after the rename.